The payment screen's email receipt section and selectable type items no longer build against the consolidated app.zoom helpers. The switch-style click helper no longer takes loading and selection arguments, and the Korean-text check is no longer a standalone function. Both should be adapted so taps and the email font choice still work.

Right now the email label and each selectable type item call clickableSwitch with named arguments loading = false and isSelected = false. The email style is picked with containsKorean(emailText), which chooses AppTheme.typo for Korean text and AppTheme.latinTypo otherwise. The shared clickableSwitch in app.zoom now has the signature ripple, bounded, onClick. It ignores a second tap that comes right after the first, and the old parameter names no longer resolve. The Korean check is now a String extension, containsHangul. Other screens have already moved their imports to app.zoom and app.theme, so this file should follow.

I pass false, false by position. That means no ripple and an unbounded one, which keeps these small underlined and bordered targets free of a ripple. I should check that this matches the look designers expect. I call emailText.containsHangul() in place of the free function. The placeholder "이메일등록" must still get the Korean typography, and a plain Latin email must get latinTypo. A test should pin down three things: that font choice, that onEmailClick receives the current email, and that onClick(type) fires once on a quick double tap.